In the completed-events adapter, the click callback's CustomClass parameter is named `upComingEvent`, and the click handler builds that object under an unrelated name (`myresponse`). These names mislead anyone reading completed-event code. The object should carry one consistent name in both places, with no change in behavior.

When a row is tapped, the ItemHolder's click handler creates a fresh CustomClass and sets its edit flag only if the tapped view is mCancelOrder. It then passes the holder, getAdapterPosition() and that object to the listener's onItemClick. The OnItemClickListener interface names that third parameter `upComingEvent`, which probably carried over from an upcoming-events adapter and reads wrongly here. The local in the handler is called `myresponse`, as if it came from a network call, which it does not.

I will name it `cc` in both places so the declaration and the call site match. Renaming an interface parameter does not affect implementors, who keep their own parameter names, so nothing else needs to change. I will not touch the cancel-area check or the edit flag. No new test is needed beyond existing ones staying green. If click tests exist, they should still see edit set only for taps on mCancelOrder.